When a key press moves the game to a new screen, for example from the title menu into help with the left soft key, the key's release is handled by the new screen. A normal press-and-release can bounce straight back out. Each release should only act on the screen where its key was pressed.

Right now `keyReleased` always dispatches on the current `this.state` to the per-screen release handler, such as `splashKeyReleased`. If the press, or a tick between press and release, changes `state`, the release goes to the new screen. A person's press is usually released a tick or more later. So a left soft key that opens help from the title screen (state 3 to 5) probably then has its release taken as "back" by the help screen. The code itself suggests swallowing releases for a few ticks after a state change. I'd rather be exact and tie each release to the state it was pressed in. So `keyPressed` records `pressState`, and the per-state switch only runs when it still equals `state`. Otherwise it is fed -1, which falls through.

The key-based switch before it stays untouched. Releases that clear held-key bits in `keyFlags` probably still need to run there regardless. `pressState` tracks only the latest press. So a key held while another key is pressed still dispatches if the state has not changed. Tests need a harness helper that releases a tick after pressing. With it they should check that a slow left-soft press into help lands on state 5 and that a slow press from help returns to 3. They should also check that releasing a held RIGHT after another key press still clears bit 2 of `keyFlags`.